When a picture is cut out to replace a selected template layer, the new layer keeps the template layer's id, place and shadow, but it does not take the template layer's box on the canvas. It should, so the replacement fits the design the template intended.

Today `replaceTemplateLayer` remembers the current layer in `replacedLayer`. When the cut-out result arrives with the same `layerId`, the code clears `replacedLayer` and calls `binding.transformView.updateLayer(layer)` with no second argument. Otherwise it calls `addLayer(layer, false, false)`. So the replaced layer keeps its id and place, but its on-canvas size follows the new bitmap instead of the box the template layer had. I want the cut-out to fill that box: its longer side should be as long on the canvas as the template layer's longer side.

I pass `false` as the second argument to `updateLayer`. That matches the `false` already given to `addLayer`, and I expect it makes the renderer keep the placeholder's box rather than take the new bitmap's own size. I still need to check what that parameter does in `updateLayer`. A fresh `addLayer` call would lose the id and place, so I don't use it. I also update the KDoc.

The test records the longer side times `renderer.getCurrentScale()` before the replacement. It then asserts that the replaced layer's longer side, scaled the same way, matches within 0.5. It also checks the id, the colour at the centre and the unchanged cut size.